MyStickerFragment hard-codes the request code 200 when it launches the add-sticker-pack intent and again when it checks the result in onActivityResult. The two literals must stay in sync by hand. The fragment should share the same request code that StickersDetailFragment uses, so the value lives in one place and cannot drift.

Right now the fragment calls startActivityForResult(intent, 200) for the "sticker_pack_name" intent. onActivityResult then branches on requestCode == 200 to handle RESULT_CANCELED, where it logs a "validation_error" or shows the instructions dialog. A comment warns that the two numbers must match, which shows how fragile this is. If someone changes one literal and not the other, the enable result is silently ignored. StickersDetailFragment already exposes ADD_PACK for the same purpose. Referencing that constant in both places is simpler than adding a second private constant here, which would just repeat the duplication. It also keeps both fragments on one code.

I need to confirm that ADD_PACK is accessible from this class. I should also check whether its value is 200, since anything else that expects 200 for this flow would then need a look. Once the constant is used, the warning comment is unnecessary. A test should show that a cancelled result with no data, sent under the constant's code, still opens the instructions dialog.